Validation popups across the dialogs, including the run-copy dialog, pass the message type to MessageDialogs as a bare number such as 0 or 1. Nobody reading the code can tell which icon or style the user will see without looking up Swing's values. The wanted outcome is dialogs that say plainly which kind of message they show, with no change in behaviour for users.

In CopyRunDialog the three validation failures call MessageDialogs.showMessage with 0 as the message type. The failures are an empty run name, a run name that runNamer already reports as existing, and a name that Strings.isLegalObjectName rejects. That 0 means JOptionPane.ERROR_MESSAGE, but nothing in the call says so. The same habit appears in other dialogs. One uses 1 for information messages. In the new-project validation, showChoice is called with 0 and 3, and the result is compared to 0; these mean YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION.

I will replace each literal with the named JOptionPane constant that has the same value, and import javax.swing.JOptionPane where it is missing. A shared enum or wrapper constants in MessageDialogs would also work, but it would add a layer, and the method probably just passes the int on to JOptionPane anyway. The values stay identical, so icons, titles and control flow do not change. The only risk is picking the wrong constant, for example confusing the option-type argument with the message-type argument in showChoice. A test should therefore check that each call keeps the same numeric type it had before.